The posts adapter still carries a couple of Spanish comments in a codebase whose other comments are in English. This makes the code harder to follow for contributors who don't read Spanish. Translate those comments so everything reads in one language. The bind path also sets up single-use locals for the thumbnail and image just before queuing the image task, and these could be tidied away. Behaviour must stay exactly the same.

In PostsAdapter, onCreateViewHolder opens with a Spanish comment about inflating R.layout.neww_posts_item and looking up each required view. The return of the new PostsViewHolder has another Spanish comment about passing in the binding, the Glide manager, the executor and the handler. The nearby comments, such as the one on missingId, are already English, so I translate these two to match and keep their meaning. In the bind path, uthumb and image are read from post.getPostUthumb() and post.getPostImage() and used only once, as constructor arguments to PostImageTask. I pass the getter calls inline instead.

This is cosmetic, but I want to be sure the inlining keeps the same behaviour. The getters are still called on the bind thread before postDelayed queues the task, so the task still gets values captured at bind time rather than reading the post later. Keeping the locals and only translating would also work, but they add nothing. The handler call still passes viewHolder as the token with a delay of 0, and the recycled flag and boundPosition are still set first. No other code needs to change. No new test is needed, though existing adapter tests should still pass and a quick scroll through the feed should show thumbnails and images loading as before.